Filtering saved speed-test results by time does not work. The time-range query compares the bounds against the result's name as text and sorts by name. It should return the results whose time falls within the range, inclusive at both ends, newest first.

Right now `getAllResult(timeFilterStart, timeFilterEnd)` builds its where clause on `NAME`, compares the two bounds against it and orders by `NAME` descending. Its own doc comment admits that text ordering puts "9" after "10". The parameters are clearly time bounds, but they never touch the time column. So a history filter returns whatever names happen to sort between two epoch-millisecond strings, in name order. I'm switching the comparison and the ordering to `TIME`, and rewriting the comment to say the bounds are epoch milliseconds, inclusive, newest first.

The bounds still arrive as Strings and are bound as text. They probably compare numerically only if the `TIME` column is declared with integer or numeric affinity, so I still need to check the table's create statement. A test should store results whose times sit exactly on and just outside each bound, with names that sort differently from their times. It should then check that both ends are included, the outside ones are excluded, and the list comes back newest first.